The dialogs and screens look up their views by ID through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated resource IDs. This adds an extra layer that has to stay in sync with the layouts. The wallet-transferable dialog and its sibling screens should reference their layout views directly, so the indirection can go and view lookups read the same way everywhere.

Right now `WalletTransferableDialog` imports `com.welrania.coinshot.ViewIds` and calls `findViewById` with `ViewIds.tvTitle`, `ViewIds.tvContent`, `ViewIds.btnOk` and `ViewIds.tvAmount`. The file already imports `com.welrania.coinshot.R`, so I can use `R.id.tvTitle` and the matching IDs directly and drop the `ViewIds` import. I assume each `ViewIds` entry maps to the `R.id` entry of the same name. I still need to check that in `ViewIds` itself. If any entry points somewhere else, a straight rename would silently bind the wrong view. The same name-for-name swap applies to `RefundFailDialog`, both `NoAutoDebitDialog` classes, `UpdateDialog`, `RegisterCompleteActivity` and the other callers, including IDs such as `tvErrorMessage`, `tvContent2`, `ivClose` and `btnCancel`.

Behaviour should stay the same. The title, content and OK-button messages are still set through the translator. The amount is still formatted with `TextFormatter.formatAmountInput` and a " KRW" suffix. OK still only dismisses. Once no file references `ViewIds`, it can probably be deleted, but a project-wide search comes first. A quick UI test should confirm that each dialog finds its views without a null lookup and shows the translated text and formatted amount.